In the recording countdown timer's tick handler, the remaining time is first copied into a local variable that only renames the callback parameter. This redundant alias makes the formatting harder to follow. The HH:MM:SS text should be built straight from the remaining-time value. The displayed output must stay exactly the same.

In `onTick`, the code assigns `millisUntilFinished` to a local `millis` and never changes it. It then uses `millis` to build the "%02d:%02d:%02d" string through `TimeUnit` conversions. Hours are the whole hours. Minutes are total minutes minus the whole hours converted to minutes. Seconds are total seconds minus the whole minutes converted to seconds. The alias adds nothing and only makes readers check whether `millis` differs from the parameter somewhere. I am dropping it and passing `millisUntilFinished` into each conversion, leaving the arithmetic and the explanatory comment as they are. I could instead precompute hours, minutes and seconds into locals, but that changes the expression shape more than needed for a cleanup.

The behaviour has to stay the same: the same string goes to `System.out` and to `activity.timerText`. A test should pin a few values. The comment's 3,725,000 ms should give "01:02:05", 0 should give "00:00:00", and a value just under an hour should give "00:59:59".